The shared-preferences helper has grown a pile of interchangeable ways to do the same thing. Callers write `SpHelper.get().put(...)`, `SpHelper.getInstance().putString(...)`, `SpHelper.getStore().getBoolean(...)`, `SpHelper.save(...)`, `SpHelper.getValue(...)` and so on, all reaching the same "nnjz" store. That makes the login, token and phone handling hard to read and review. The helper should offer one way to read and one way to write, and every caller should use it. Stored behaviour must not change.

Today `SpHelper` has a companion bound to the "nnjz" store. That companion exposes `get()`, `getInstance()`, `instance()` and `getStore()`, and all four return itself. The class also carries wrappers that just forward: `putBoolean`, `putString`, `putValue`, `save`, `saveFlag` and `putFlag` call `put`, while `get`, `getStoredValue` and `getValue` call `getString`. In this file, `logout`, `getUserBean`, `wxAuth` and `isPhoneBound` mix `SpHelper.get().put`, `SpHelper.get().get` and `SpHelper.get("phone")`. The phone is already written with `SpHelper.put`. Since the companion is itself an `SpHelper`, I can drop every accessor and alias and leave `put`, `getString` and `getBoolean` as the single surface. The companion is then just `companion object : SpHelper("nnjz")`. I prefer this to keeping one accessor such as `getInstance()`, because the bare `SpHelper.put` form already appears here, and a second form would start the drift again.

Defaults need care. `getString` defaults to "" and never returns null, so `isPhoneBound` keeps working; its `isNullOrEmpty` check becomes redundant but stays harmless. Dropping the overloaded `get(key, Boolean)` means boolean reads must go through `getBoolean`, as in `MineActivity`. Removing the aliases breaks every caller at compile time, so I have to update the activities, dialogs and listeners too, and probably other call sites I still need to check. A test should confirm that token and phone round-trip through `put`/`getString`, that `logout` clears both, and that `isPhoneBound` tracks the stored phone.